The repository method named searchOffers does not search offers. It fetches time charter requests, while listOffers fetches offers. The name misleads anyone picking between the two and makes it easy to load the wrong list. It should be renamed to say what it returns, with unchanged behaviour.

In TimeCharterOfferRepository, searchOffers has the same signature shape as listOffers: offset or page, size, a sort request and a filter request, returning a paged Resource of TCOfferListItem. Neither of these two is a suspend function, unlike most other methods. The implementation's own comment says it calls getTimeCharterRequests rather than getTimeCharterOffers, and that swapping them changes which list comes back. So the method is really a request listing. I am renaming it to listRequests because that mirrors listOffers, and the pair then reads as two lists of one kind. A "search" name implies filtering semantics that the filter argument already covers. I am not merging the two behind a flag, because the comment says they must stay distinct.

The interface, the override in TimeCharterOffersRepository, the interface doc comment and every caller have to change together. That includes fetchPage in OfferDataSourceFactory, which sits in an offer-named class and keeps its "50 offers" comment, so whether it means to load requests probably still needs a look. The implementation names its first parameter page while the interface says offset, and that stays as it is. A test should pin that listRequests reaches getTimeCharterRequests and listOffers reaches getTimeCharterOffers.